Our callback and action classes end by returning `v1.m_2.a`. That name is unclear, and it hides that the value is just Kotlin's unit value. These classes should return the standard Kotlin unit value directly, so the code reads plainly and does not depend on an unclear alias.

In DeletePackAction, `c()` runs one of two kinds. Kind 0 deletes the pack. Kind 1 launches a `DownloadAudioPackAction` through `S1.y_2.q`. Both then return `v1.m_2.a`. Many other `I1.a_2`, `I1.c_2` and `I1.e_2` implementations end the same way, including ConditionalAction, MonthStepper, IndexCallback and HomeContent. Judging by the surrounding comments, which say these return "unit", `v1.m_2.a` probably stands for the unit value. Nothing in the name says so, and if it ever pointed at another object, callers comparing against `Unit.INSTANCE` could behave differently.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these classes, not only in this file. I will not add a local wrapper around the old name, because that would keep the unclear alias alive. Every branch of the switch already falls through to the single return, so the behaviour of each branch stays the same. I still need to check whether anything else uses `v1.m_2` before retiring it. A test should confirm that `c()` returns an object identical to `Unit.INSTANCE` for both kinds.